Local variables that hold the Unit singleton are declared with a concrete Unit type, and that type is spelled differently across the codebase. This makes the code fragile to compile. Every such site should build cleanly, with runtime behaviour unchanged.

In ReadingComponents, two composables store the Unit singleton in a local declared as Unit. Both read `Unit.instance`. They serve as the keys for the one-shot reveal effect and for the remembered setup that is disposed only when the screen leaves composition. Other files reach the same singleton as `Unit.INSTANCE`, `Unit.a` or `P6.p_2.a`. Some also have their imports changed toward `kotlin.Unit`. So the declared type probably does not match the class that the field actually resolves to in every place.

Fixing imports file by file would touch far more. The declared type also adds nothing, because the local only flows into key parameters and return values that probably take Object. I will declare these locals as Object. The field and its identity stay the same, so the keys still never change, and the effect still runs once per entry. I still need to check every use of `unit` in this file. Any call that needs a Unit-typed argument would need a cast. A test should confirm that the file builds, that the reveal runs once, and that disposal happens only when the screen leaves composition.